The NC sync tests check too little of what we send to NC. For each document they confirm only the address, document type, document ID, org code and one body field per line. Several mappings that matter to NC go unchecked:

- receivable bill year
- bill maker on collection and sales-order heads, plus the sales-order creator
- payment-line quantity
- sales-out invoice customer
- customer bank and transaction-type fields that must go out empty

There is also no check that a failed push-log write leaves a sync NC accepted as successful, or that 1% and 3% tax rates map to different NC tax codes. These should all be covered by tests.

Right now `assertPosted` parses the captured request body and checks the URI, billtype, id and org. It then walks every `item` under the billhead and compares one body tag per line against the expected values, and returns nothing. So a test can say nothing about any other head field or a second body field. That is why mappings like `billyear`, `billmaker` or `quantity_de` can drift without a failure.

I could add more varargs or a map of expected head fields to `assertPosted`. That would make every one of the thirteen call sites noisier for a handful of cases. I'd rather have `assertPosted` return the billhead `Element` it already holds. I'll also pull the repeated `getElementsByTagName(tag).item(0).getTextContent()` into a small `text` helper. Existing callers that ignore the return value keep working unchanged. Tests that care about an extra field wrap the call and assert on `text(head, ...)`, or on `text` of a specific `item` for body fields.

For the individual documents:

- **Receivable bill:** the input gets `billdate` and `billyear`, and I check `billyear` comes through.
- **Collection bill:** gets a `billMaker`, which should appear as `billmaker`.
- **Payment bill:** lines carry `qty`, and the first item's `quantity_de` should be "3".
- **Sales order:** sets `billMaker` and expects it in both `billmaker` and `creator`. It also expects `ccustbankid` to be present but empty.
- **Sales invoice:** `vtrantypecode` should be present and empty.
- **Sales out:** the header `ccustomerid` should show up on the line as `cinvoicecustid`.

One subtlety is the empty fields. `getTextContent` on an empty element returns "", so asserting "" checks that the tag is emitted blank rather than filled. If the tag is missing entirely, `item(0)` is null and the test fails with an NPE. That is an acceptable failure signal.

The logging case goes at the end of the existing failure test. I reset `reply` to a success response via `ncReply("1", ...)` and `httpStatus` to 200. Then I sync a receivable bill whose `billno` is 200 characters, which is probably longer than the log table's column allows. The sync must still return true, because NC accepted it and a bookkeeping failure should not turn that into a reported error. I also assert the log count is 2. I expect that to be the rows left by the earlier steps in the same test, meaning the oversized row was not persisted. That count needs a check against what the test has written before this point.

Finally, a standalone test calls `NcTaxRateEnum.getNcTaxCodeByTaxRate` for "1%" and "3%". It expects "KGPT06" and "KGPT07" respectively, so each rate resolves to its own code instead of both landing on the same one.

All of this is test-side. The assertions describe behaviour the production mappers and the log-writing path are expected to have. If any fail, the production code is what needs attention, not the expectations.